In the hero selection screen, pressing 购买 (buy) a second time before the first purchase has gone through can take the hero's price twice. A player should pay once per hero, however quickly the button is pressed again.

Today the test gives the player exactly 150 gold and buys with a single tap. It then checks that gold drops to 0, `goldState` reaches 2 (购买成功), `CAR_NUM[shopId]` becomes 0 and `buyAndUnlockState` becomes 0. With only one price's worth of gold, a second charge cannot show up. My guess is that the purchase completes over later frames, and a press that lands while it is still pending runs the buy path again. The guard belongs in HeroChose's press handling: once a purchase has started, further presses of 购买 do nothing until it settles. The chest 选择 button in war mode probably has the same problem and needs the same treatment.

The test should start with 300 gold so that a double charge would clearly leave 0. It should send two down/up pairs straight away with `d.touch`, because `d.tap` may let frames run between presses. After `d.frames(2)` it should check that the purchase succeeded, that exactly 150 gold remains, and that the car and unlock state both become 0, as before.